Choosing a cast member on a movie detail in the player screen does not open that person's page yet. The chosen item is passed on as it is, together with the whole screen state. Picking an actor should open their page in the current catalogue, so viewers can browse the titles that person appears in.

Today BoundFirstCallback.invoke hands its fixed first argument (the shown player screen) and the chosen value straight to the two-argument function. That matches a generic "screen, item" action, but the movie detail's cast row now calls this callback with a TmdbCastMember. The bound action is the screen's openPerson, and it expects the catalogue context plus a person summary, not the screen state plus a raw cast member. So I unwrap this.first as CatalogPlaybackState and pass its context. I turn the member into a TmdbPersonSummary from its id, name and profile URL, with null for the field the cast member cannot supply.

I adapt the value here rather than changing openPerson's signature. The person page is built from a summary, and other callers probably already pass summaries. The casts assume this callback is only bound to a CatalogPlaybackState and only ever given cast members. I still need to check the other places that build it. A test should check that choosing a member calls the function with the state's context and a summary carrying the same id, name and profile URL.